In the home screen fragment, the field holding the daily learning amount is spelled `leanNum`. Everything around it calls the same value `learnNum`: the preferences key it is loaded from and saved to, and the intent extra passed to the learning screen. The misspelling makes the code harder to read and search, and makes it look like two different values are involved. The field should carry the correct name everywhere it is used. Nothing the user sees should change: stored settings, the plan display, the warnings and the hand-off to the learning screen must all work exactly as before.

The fragment keeps the daily learning amount in a private int field named `leanNum`. It is loaded in `onCreateView` with `sp.getInt("learnNum",0)`. The start-learning click handler checks it against zero to show the "未设定日学习量" toast. It is sent to `LearnActivity` through `intent.putExtra("learnNum", leanNum)`, shown in `learnNumTv`, and used as the divisor when computing remaining days. That computation happens in `onCreateView`, in the daily-amount dialog handler and in `onResume`. The dialog handler also writes it back with `editor.putInt("learnNum",val)`. So the value is called `learnNum` everywhere outside the class and `leanNum` inside it, which is just a dropped letter.

The problem is naming, not behaviour, but it has a real cost. Searching the fragment for `learnNum` finds the preference key and the extra key but misses every place the field is read or assigned. A reader tracing how the daily amount flows from settings to the plan display could easily think there are two separate values. The nearby comment already says these keys have to match across `onActivityResult` and the daily-amount handler. Making the field name match the keys lines up the in-memory name with the persisted and transmitted ones.

I'll rename the field and every reference to it, and change nothing else. The string keys `"learnNum"` in `getInt`, `putInt` and `putExtra` are already correct and must stay exactly as they are. Changing them would orphan the value users have already saved, and could break whatever `LearnActivity` reads from the intent. I'm deliberately not extracting the remaining-days calculation, even though it appears three times. Folding it into a helper would mix a refactor into a rename and make the change harder to check as behaviour-neutral. That can be done separately.

Because the field is private, nothing outside this class can reference it, so the rename stays within the fragment. The references are in the field declaration, the load in `onCreateView`, the click-handler check and extra, the `learnNumTv` display, the `totalDay` and `needDay` arithmetic and its modulo check, the dialog's assignment and recompute, and the `onResume` recompute. I'll make sure no `leanNum` survives in the file, since a leftover would simply fail to compile. Other classes that handle the daily amount may have their own spelling of this name, so a project-wide search for `leanNum` is worth doing as part of the same cleanup.

There are a few edge cases to keep intact. The zero guard must still run before every division, so the dialog and both display paths never divide by zero. The round-up logic, which increments `needDay` when `(learnLexSize-learnedIndex) % learnNum` is non-zero, must keep the same operands. The dialog handler assigns the field from `val` before recomputing, and that ordering has to stay so the new plan uses the new amount. The placeholder text each path shows when the amount or lexicon size is zero also stays as it is.

A test should confirm the rename changes nothing observable. With a stored `learnNum` of 0, starting to learn with a lexicon selected should show the "not set" toast, and the day display should show its placeholder. With, say, size 25, index 5 and an amount of 6, the remaining-days display should read 4. After entering a new amount in the dialog, the preference should hold that value, `learnNumTv` and the day count should update, and the intent sent to `LearnActivity` should carry the same number under the `"learnNum"` extra.